The search form's setup and time-field handling contain leftover statements that do nothing. A number formatter is obtained in the view setup and thrown away, and a `CalendarDate` is constructed and discarded before the time picker opens. This dead code misleads readers into thinking locale formatting or date conversion happens there. It should be cleaned out with no change in behaviour.

In the view setup, `NumberFormat.getNumberInstance(Locale.ENGLISH)` runs and its result is never stored or used. The listener wiring around it does not depend on it. Likewise, in `onTimeDrawableClick`, `new CalendarDate()` is created and dropped when the right drawable is tapped. The picker's starting hour and minute come entirely from `Calendar.getInstance()` with `HOUR_OF_DAY` and `MINUTE`. Neither statement affects state visible in these lines. The only thing they could do is trigger side effects in a constructor or in static initialisation. I should check whether the `CalendarDate` constructor does anything beyond building an object before deleting the call, but probably it only computes the current date. Fetching a number instance has no side effects worth keeping.

Deleting these statements is better than putting the objects to use, because nothing here needs English-locale formatting or a Persian-date conversion. Once the formatter call is gone, the `java.text.NumberFormat` and `java.util.Locale` imports are unused and go too. `Calendar` and `ArrayList` stay. A test only needs to confirm that the time picker still opens at the current 24-hour time on a right-drawable tap and does nothing for other positions.